Discovered hosts in the tree carry verbose, inconsistent labels such as "NPC IP:" and "Controller Model:", and the controller entry gives no hint of which agent address it came from. I want shorter, uniform labels, with the agent IP on each controller line, so operators can match controllers to hosts.

Today Mottagare builds each node key as "NPC IP:" followed by the sender's host address and version. For each controller in the reply it adds a params entry labelled "Controller Model:", then Name and ID. The prefixes are wordier than the other fields, which already use bare labels like "Name:" and "ID:". Nothing in the controller entry records which agent reported it. I'll trim the prefixes to "IP:" and "Model:". I'll also append the value stored under ConnectHandler.CTRL_DATA_AGENT_IP after the ID, comma-separated, without a label.

The key string is probably used to find existing tree nodes, so any code that matches or parses the old "NPC IP:" or "Controller Model:" prefix still needs a look. If the agent IP was never set in ctrlData, the string concatenation will show "null". A test should feed a reply and check the exact key and params text, with and without that field.